The map screen class is hard to read and easy to break. It spells out fully qualified names for classes in its own mod package, and for the locale class, at almost every use. The overlay menu's click handler hard-codes an x offset of 35 that has to match the render code by hand. The scroll override has misleading parameter names. The render path works out the map scale separately from the zoom value it displays. I want this cleaned up with no change in behaviour: same zoom steps and limits, same menu hit boxes, same drawing.

Right now `MapScreen` refers to `MapManager.Waypoint`, `MapManager.ChunkMap`, `WaypointEditScreen`, `WaypointIcons` and `ModConfig` by full package path, and to `java.util.Locale` the same way, in `waypointAt`, `teleportToPoint`, the click handlers and the waypoint loop in rendering. The texture identifier repeats the mod id as a string literal. None of this is wrong, but it buries the logic. I'll switch to short names and use `SimplyWorldmap.MOD_ID` for the namespace. That only works if the imports for those types and `Locale` exist, so I need to check the import block and add whatever is missing. I also need to confirm that `SimplyWorldmap.MOD_ID` really holds the same namespace string the literal uses, or the texture lookup breaks.

The overlay menu is the part most likely to drift. Its click handler sets `menuX = 35`, and the comment above it says this must match the bounds in `extractRenderState`, namely `MENU_BUTTON_SIZE + GAP * 3`. With the constants at 20 and 5 that expression is 35, so writing it out gives the same value today. If someone changes the button size or the gap, the hit box now follows. I'm keeping the comment because width 130 and item height 20 are still literals shared with the render side. I need to look at the render side to make sure it uses the same expression and not its own literal 35.

The scroll override currently names its parameters `mouseScrolledEvent, mouseX, mouseY, amount`. It reads the fourth one as the scroll amount. The parent's four doubles are the mouse position and then the horizontal and vertical scroll, so the code already acts on vertical scroll. Only the names are off, and they suggest the first argument is something else and that x and y are shifted by one. I'm renaming them to `mouseX, mouseY, scrollX, scrollY` and testing `scrollY`. The zoom steps (divide or multiply by 1.2) and the clamps at 0.05 and 400 stay as they are.

In the render method the pose is scaled by `1.0f / zoom`, while the HUD prints `displayZoom`. The doc comment describes 20x down to 0.0025x as the limits 0.05 and 400 inverted, so `displayZoom` is probably `1.0f / zoom`. Scaling by `displayZoom` ties what gets drawn to the value shown on screen. Before I do this I have to confirm two things: that `displayZoom` is computed as exactly that reciprocal, and that it is assigned before the `pushMatrix` and scale call, not only further down near the text. If it were computed with clamping or rounding, the map would shift against the waypoints. Those are still placed by hand with `/ zoom + centerX` in screen space, and `waypointAt` uses the same math for hit testing.

I considered going further and replacing the `(wp.x - offsetX) / zoom + centerX` projection, which is repeated in `waypointAt` and in the render loop, with a shared helper. I'm leaving it out on purpose. This pass is about names and constants, and those two sites already agree.

For verification, this is meant to be a no-op in behaviour. I should check a few things by hand. Scrolling up and down still zooms in and out, stops at 20x and 0.0025x, and the HUD zoom text matches. Clicking each overlay menu item hits the item drawn under the cursor. Right-clicking a waypoint still opens the edit screen. "Create Waypoint" still creates at the right height. Waypoint icons still sit on the map terrain at several zoom levels. Teleport still sends the same command text, since the format strings are unchanged. The menu button texture still loads.